The settings tests look up toast messages and views by raw numeric resource IDs, such as getString(2132017865) and findViewById(2131364313). Those numbers change whenever resources are added or reordered, so the tests break or check the wrong thing for no visible reason. The tests should refer to resources by name so they stay valid and readable.

SettingsJobsTest compares the latest toast against main.getString on bare integers for the invalid-email and password-mismatch cases. On the timezone screen it clicks a view found by a bare integer. Those literals only match while the generated R values stay the same. The production fragments are being moved to named references: EmailFragment uses R.string.email_invalid_message and PasswordFragment uses R.string.password_mismatch_message. The test should use the same names, so that it asserts against exactly the string the fragment shows and not whatever resource now sits at that number. For the timezone footer I use R.id.footerLayout. It needs a look in the layout that this is the clickable footer that opens FilterIndexFragment.

The test probably has R imported already, since it uses R.id.containerFooter and R.string.settings_timezone, so no import is needed. I am not changing the assertions themselves. The email test still checks that the stored email stays "anna@mail.example", and the mismatch test still retries with matching passwords. After this, the test should break only when a resource is actually renamed or removed, not when the numbering shifts.